ReducerStore holds a state and publishes distinct states, but it has no way to apply an action. Callers cannot move the store through a reducer transition, and its current state cannot be read from outside. It should accept an action, update and emit the state only when the transition is valid, emit any resulting command, and expose the current state.

Today the store keeps its state in a private AtomicReference seeded with initialState. It has PublishSubjects for actions and commands, and distinctState starts with state.get() and drops consecutive duplicates. Nothing ever calls onNext on those subjects, so the store never changes. I'll add a dispatch method. It runs reducer.reduce on the current state and the action. Only a Result.Valid result is applied: the new state is set, pushed to actions so it appears on distinctState, and its command is emitted if it is non-null. Invalid and Error leave the state unchanged and emit nothing. The result is returned so callers can react.

I'll make state public so tests and callers can read it. It has to stay declared above distinctState because initializers run top to bottom. The test should pin two cases. A valid NotStarted→Pending transition should update state.get(), make distinctState emit both values, and return Valid with a null command. Dispatching Validated from NotStarted should return Invalid and leave both the state and the emissions as they were.